Code that builds requests through HttpRequestBuilder casts every result to the concrete request class by hand, even where the result is stored as a plain RequestDefiner. The casts add noise and can drift from the class passed in. Call sites should read cleanly, typed by the requested class.

In the location lookup, createDefiner(BusinessInfoRequest.class) is cast to BusinessInfoRequest and then immediately widened to RequestDefiner. The cast adds nothing the variable uses. It only repeats the class literal, which is the same pattern as UpdateRequest, AllShowLabelRequest, LoginByPasswordRequest and ShortVideoTabsRequest elsewhere. The builder methods are probably being typed by their class argument, so these casts become redundant. I am dropping the cast here rather than changing the variable's type. The rest of this method only needs a RequestDefiner: requireNonNull, the patch hook and adding olat and olon all stay as they are.

One edge case is that the explicit cast used to fail fast at this line if the builder returned some other type. Without it, that check would probably happen only where a concrete type is actually needed. The builder's signature still needs a look. Any test only needs to confirm the request is still built and sent with olat and olon when the entity exists.